The sync orchestrator still goes through the in-house Koin and coroutine-scope wrappers, an older list entity type, the old repository holder for the vacuum step, and older tracker and log-sink calls. Each step's success and failure also lives in its own small handler class, so following what one step does means opening several files. I want the synchronizer on plain Koin injection and the standard coroutine scope type, using the current core list entity, the submissions view repository and the current tracker and log-sink calls. Step outcomes should be readable where each step runs, with what gets reported and recorded kept the same.

Today `AppSynchronizer` resolves dependencies through `KoinInjector.get`, holds its run scope as a `CoroutineScope2` that defaults to `ScopeModule.scope`, and types the loaded lists as `List2`. The vacuum step goes through `RepositoryHolder`, steps are marked done with `statusTracker.reportStep`, and the finally block logs report entries with `logSink.record`. Each fallible step (users, Torveria, custom apps, push key, structures, user info, verticals) passes a dedicated object such as `UpdateAppUsersSuccess` or `UserInfoUpdateFailure` to `mapCatching` or `recover`, and those objects receive `this` and, except for `VerticalErrorHandler`, a key.

I plan to make the class a `KoinComponent` and call `get<T>()` directly. The run scope becomes a kotlinx `CoroutineScope`, with `GlobalScope` only as the placeholder until `runSync` assigns the real one. `loadLists` and `loadResources` switch to `ListRoot`, and the vacuum goes through `get<SubmissionsViewRepository>()`. The step completions for the vacuum and `COMPUTATIONS` become `onStepError(key, null)`, the same "null means success" convention the custom-app and push-key paths already use. The log callback becomes `logSink.log("SYNC", err.toString(), null)`.

For the handlers I'll use two private helpers instead of rewriting each object against the new types. `stepDone(key)` reports a null error. `stepFailed(key, tag, error)` reports the error, appends `SyncReport.SyncError(tag, error)` to `errorStackBuilder.errors`, and rethrows, so its return type is `Nothing`. A failure then still stops the sync through the outer catch. Lambdas at the call sites keep the key and the recorded tag side by side. Keeping the handler classes and passing them the new types would have kept the indirection I'm trying to remove.

Some tags differ from the step keys: `APP_USER`, `CUSTOM_APP`, `UPDATE_FIREBASE_KEY`, `USER_INFO`, while `TORVERIA` and `STRUCTURES` match theirs. I need to check each against what the existing handler class recorded so the report entries don't change. Verticals stays special. It sends no trace event and no step status, so its lambda only records a `VERTICAL` error and rethrows instead of calling `stepFailed`. In the push-key step, a null result from `updateFirebaseKeyUseCase()` still falls through to `onStepError("PUSH_KEY", null)`.

Rethrowing inside `recover` matters in two places. In `loadCustomApp` the recovered result feeds `getOrNull()`. In the structures step, the recovered result is matched against `Result.Error` to build a `SyncException`. Whether a throw inside the `app.concurrent.Result.recover` lambda escapes or gets wrapped back into an error depends on that type, so I'll read it. Either way the sync should abort on a structures failure, but the exception the caller sees could be the raw error rather than the `SyncException` wrapper. Biometrics and cache clearing stay after all steps, so they only run on a clean pass.

Tests should pin down several behaviours. A successful step calls `onStepError(key, null)` exactly once. A failing step calls `onStepError(key, error)`, adds one `SyncError` with the expected tag, and makes `runSync` report `SyncStage.FAILED`. A vertical failure records `VERTICAL` without any step status. A null push-key result still reports success. The finally block logs every report entry through `logSink.log` with the "SYNC" tag, including entries gathered before a failure. The vacuum hits `SubmissionsViewRepository`, and `setBiometricEnabled(true)` is called only when every step completes.